The home screen's options menu code looks up the checkout cart item twice, once as `shoppingCartMenuItem` and again under a misspelled duplicate name. That makes the cart visibility rules harder to follow. It should use one clear reference, and the cart and search icons should still hide in the MORE and REWARDS sections.

In the menu setup, `menu.findItem(R.id.menu_check_out)` is called twice. Its result is stored as both `shoppingCartMenuItem` and `shopppingCartsItem`, so two variables point at the same menu item. The MORE/REWARDS branch hides the cart through the misspelled copy, while the earlier branch and probably the later cart logic use `shoppingCartMenuItem?`. This is not a behaviour bug. It is duplication plus a typo that makes a reader wonder whether two different items are involved.

I'll drop the duplicate lookup and have that branch set `isVisible = false` on `shoppingCartMenuItem`. I'm not renaming the other variables, such as the underscore-style `menu_configuration_notification`, because that is scope creep. A quick check should confirm the cart and search icons stay hidden in MORE and REWARDS and the cart still shows on HOME. The code after the comment about HOME and `isAllSCEnabled` still needs a look to be sure it doesn't later turn the cart back on through this same reference.